The public parameter names on the Cradle API are misleading. Kits login takes a "userId" that is really a login ID. The raw GET and POST calls take a "url" that is really a path, and the POST body is named "postParams". The movie call takes a "name" that is a file path. These names should match what callers actually pass, so the API reads correctly.

LoginToKitsRequest holds a field called userId. It passes that value, with the password, delegate and current activity, straight to CradleUtils.loginWithCredentials. The value is a login credential, not the SDK's user identifier, so calling it userId invites confusion with the created-user concept elsewhere in Cradle. I want to rename the field and the constructor parameter to loginId. I'm renaming rather than adding a comment or wrapping the value, because the behaviour is already correct and only the name is wrong.

The same cleanup has to reach Cradle.loginToKits, since its parameter feeds this constructor. It also covers the sibling wrappers. GetRequest already takes a parameter called path but stores it in a field called url. PostRequest uses url throughout, including its doc comment. The Cradle methods sendGetRequest, sendPostRequest and playMovieWithFilePath need their parameters renamed too.

Java binds arguments by position, so no caller breaks. The one risk is swapping argument order while editing. A test should check that the login ID and password reach loginWithCredentials in the right positions.